The login screen's status listener reports a login "start" with message 17, but the listener contract is really about a login's success or failure. As a result, failed logins are never clearly reported to the login screen. Failures should reach the screen as 17, and successes should keep posting 0x0135.

Today `LoginStatusListener` has an `onLoginStart` that posts message 17 to the activity through `UIHandler`. On success it posts 0x0135, then loads the cached head icon with `ListenTools.loadCachedIcon` and calls `login.loadUserHeadIcon` with the same cached name. `StateListener` is being redefined as the pair `onLoginSuccess` and `onLoginFailed`. The login thread catches any exception and calls `onLoginFailed`, so the old start hook no longer matches the contract. I am keeping message 17 and moving it into `onLoginFailed`, so the activity's handling of 17 probably does not need to change. I am also fixing the class comment to say 17 means failure.

For the icon, `MineHandler` and `MyInformationHandler` now go through `ListenTools.requestData` with the cached icon name, so I am doing the same here rather than keeping a separate loader. `MineLoginActivity` gets an empty `onRefresh`, probably because `requestData` calls back into the activity, and the login screen shows no head icon itself. The cached name is still read after the message is posted, and both icon calls use that same name. A test should check three things: a failed login posts 17, a successful one posts 0x0135, and a success requests data for the cached icon name.